The request-screen test in RideFlowTest is flaky. It expects the countdown to read exactly "30", but the number is whole seconds left before the request expires, so a slow device or emulator can already show "29" when the test checks. The test should accept both values and still catch a clearly wrong countdown.

The test starts RequestActivity with a driver request R1, waits until `a.driverRequest` is set, and then checks the address and the seconds text view. The seconds text view shows how many whole seconds are left between created_at and expires_at, cut down to an integer. The gap in the fixture is 30 s. By the time the assertion runs, some time has passed since the countdown started, so truncation can drop the value to 29. That makes the exact match on "30" race against wall-clock time.

I don't want to freeze the clock or change how the activity computes its countdown, because this is a one-line test issue. So I'll assert the text with `assertTrue` and a regex match on "29|30", and add a comment saying why. Anything outside those two values, such as 0, 31 or a blank, still fails. The address check and the map-marker checks stay as they are.